The image preview that ModelUtil opens from a map of URLs and an index still goes to the old openatm preview screen. It should open the seller app's own image preview page, so previews look and behave the same as elsewhere in the app.

Today ModelUtil pulls an index out of the map, using the number's intValue when "index" is a Number and 0 otherwise. It then builds an intent through createIntent on the openatm ImagePreviewActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it on the given context. I need the same behaviour aimed at the seller app's preview activity under com.alibaba.icbu.app.seller.activity.imagepreview. That class offers a static getIntent(context, urls, index), so I switch the import and the factory call and change nothing else. The early return, the index parsing and the new-task flag stay as they are.

I keep using the class's own factory and do not build the intent by hand, so the extra keys stay that class's concern. I still need to check that getIntent accepts the same urls type and an int index, and that it reads the index the same way. The test should confirm that the started intent targets the new activity, carries the URLs and index, and has the new-task flag.